Activity status values (0 underway, 1 not started, 2 ended) are written as bare numbers across the activity center code. The money view, for example, greys itself out when the status is 2. This is hard to read and easy to get wrong. Everyone should refer to the same named statuses, and behaviour should stay the same.

MoneyTextView.setMoney prefixes the amount with a smaller "¥" (falling back to "0" when money is null). It colours the text grey "#999999" when status equals 2, and red "#EF4E33" otherwise. That literal 2 means "ended", and the same convention shows up as literals in the adapter, the list fragments, the search and sort screens, and the event details screen. Some of those places only explain the numbers in Chinese comments. I want one source of truth. The activity bean is the natural owner, so I'm giving ActivityBean named status constants (underway, not started, finished) and comparing against the finished one here. An enum would be tidier, but status travels as an int through intents, fragment arguments and API data, so int constants avoid conversions everywhere.

The constants must keep the exact values 0, 1 and 2. Otherwise intent defaults and server data would stop matching. MoneyTextView needs an import of the bean. Callers still pass a plain int, so nothing else in this view changes. A test should pin that status 2 still renders grey and that 0 and 1 still render red.